The voice-creation flow tests check behaviour but never check that the screens actually show their visual parts. A missing string or drawable could break the look of the screens unnoticed. The tests should cover this. On the naming step, a new voice shows its title text and header image. Before the first tap, the recording step has a record button background, a custom icon, and a loader animation that loads. After recording, a play icon is in place before the first preview play. Then a broken resource or animation file is caught by the tests.

VoiceJobsTest walks the custom-voice flow from the info screen to the name screen. It checks that the name field is pre-filled with "Nova voice" and that a blank name disables Continue. It then records phrases and previews the audio. Nothing in it checks what the screens render. If the header string or image, the record button's background, the custom icon, the Lottie loader's animation or the play icon failed to resolve, every current assertion would still pass. I want the test to catch that, in step with similar checks in the face and persona tests.

The checks go where each view is first meant to show its content. On the name screen I compare tvHeader's text against R.string.vo_n_t1, the new-voice title, and require ivHeader to have a drawable. On the record screen I add checks once the counter reads "6 of 6 phrases left" and before ShadowChoreographer is paused. These are that frmCameraRecord has a background, that ivCustomIcon has a drawable, and a waitFor until lavLoader's composition is non-null. A Lottie composition loads asynchronously, so a plain assertion at that point could race. Polling is the safer choice, and it has to happen before the clock is frozen so the load can finish. After the recording, once cvPlayStop is enabled and the wav exists, I check that ivPlayStop holds a drawable before the first click. That is the play state, and asserting later would see the stop icon instead.

These are presence checks only, using assertNotNull, which needs its import. Comparing drawable identity would be brittle under Robolectric. The title is the one place where a concrete value is cheap and meaningful, so I check it against the string resource.